On the prize screen, tapping an upgradable bottle opens the upgrade offer. That offer carries the activity's general library id instead of the id of the bottle that was tapped. As a result, upgrading could apply to the wrong cellar item, or fail, when several bottles are won. The upgrade should act on exactly the bottle the user tapped.

Today the item click listener in PrizeActivity checks that the tapped GoodsBean has is_can_upgrade equal to 1. It then builds an UpgradeGoodsBean and passes it to PrizeUpgradeActivity as JSON. The first argument of that bean is mLibraryId, which initView sets once for the whole screen, so every row hands over the same library id. With a multi-box draw where two bottles can be upgraded, both rows point at one record. The fix is to use the tapped item's own id, taken as this[position].id, for the library id. The upgradeGoods fields for the target bottle stay as they are.

I use the non-null assertion on the item's id, just as the code already does for the upgrade target's id. That assumes the backend always sends an id for a cellar item, and I'll keep an eye on that. The stale comment about mLibraryId needs updating. A test should win three bottles and tap the first row. It should then check that the libraryId in the upgradeInfo extra equals that cellar entry's id, and that the upgrade renames that same entry.